In the event directory browser, clicking a row can open or enter the wrong entry. The names a click reads can change on the background thread before the visible list updates. Also, the index label is not refreshed when the user enters a folder or goes back up, so it shows a stale value. Clicks should act on the row the user sees, and the label should match the current position.

Right now the background callback that parses the `ls` reply assigns `dirName` directly on its own thread. It splits the text, cut to `Utils.EffectivePwdLen(name)`, on ';'. Only the adapter and ListView changes are posted with `runOnUiThread`. The click handler indexes `dirName[position]` on the UI thread. There is a window where `dirName` already holds the new listing but the ListView still shows the old rows, so a tap resolves to a different name, or to an index that may be out of bounds. I'll parse into a local final array and assign `dirName` inside the posted Runnable, next to `adapter.updateList`. The field and the visible rows then change together on one thread. Adding locking instead would be heavier and still leave the adapter out of step.

Separately, `indexTV` is not updated where `currentDirectory` changes. I'll set it from `index` both in the folder-entry branch of the click handler and in the posted "back" update that resets `dir`. A test should tap rows right after a listing arrives and check that the entry opened matches the row's label. It should also check that `indexTV` matches the depth after entering a folder and after going back.